The file validation code records problems by passing bare numbers such as 27, 28, 29, 2 or 3 to addInvalidType. Nothing at the call sites says what each number means, so a reader has to look the code up elsewhere to see that, for example, 27 means illegal characters in a file name. That makes the checks hard to review and easy to get wrong. Every call site should name the invalid-file reason it records. The codes produced must stay exactly the same, because other code probably reads or stores these values.

Every validation routine in this class ends the same way: it finds a problem and calls addInvalidType with an integer literal. The illegal-character checks use 27 in several places. The missing sequence prefix uses 28, both in the PDF branch and in the NumberFormatException handler. Hidden and ghost files get 29. The STAT and MISC zip checks use 14 and 15, the non-PDF check 13, oversize files 6, attachments found through annotations or the catalog's embedded files 2, the length limit of 125 characters 30, and a missing eSubmitter marker 21. When the reader throws an IOException, a "bad user password" message records 1 and any other failure records 3.

None of these numbers explains itself. The same value shows up in unrelated methods, and a typo such as 28 written for 27 would compile and slip through review. A lookup class, SH_Lookup, is already referenced here, so the natural fix is to refer to each reason by a named constant on it. I'll use FILE_INVALID_CHARS, FILE_INVALID_PREFIX, GHOST_FILE, FILE_IN_STAT_NOT_ZIP, FILE_IN_MISC_NOT_ZIP, FILE_NON_PDF, FILE_TOO_LARGE, FILE_INVALID_ATTACH, FILE_INVALID_PASSWORD, FILE_CORRUPT, INVALID_LENGTH and FILE_INVALID_ESUBMITTER_MARKER. I still need to confirm that each one exists in SH_Lookup and holds exactly the integer it replaces. If any is missing, I add it there with that value, because the point is zero change in behavior.

An enum is the other route, and it would give stronger typing. It would also change addInvalidType's parameter and however the invalid types are stored, compared or persisted. That storage probably feeds reports or a database keyed on these integers. Keeping plain int constants touches only the call sites and leaves the contract alone, which suits a readability cleanup.

The control flow stays exactly as it is. Hidden and ghost files are still skipped for the zip checks and for some of the character checks, and still get the ghost code. The ghost-detection method still forces mResult to true after recording it. The PDF prefix branch still records the prefix problem and then possibly the character problem as well. The IOException handling keeps its message comparison. One detail to keep in mind is that the comment above the password/corrupt split still talks about "code 1" and "code 3". It stays accurate as long as those constants keep those values, though it could later be reworded in terms of the names. I also need to catch every remaining literal in the file, including the ones in methods that use tab indentation, so the file doesn't end up half converted.

Beyond SH_Lookup, nothing else in this file needs to change. Other classes that call addInvalidType, or that compare against these codes directly, probably have the same literals. They are worth a later pass but are not required for this change to compile or behave correctly.

A test should pin the mapping rather than the names. For each path it should drive the item into that condition and assert the exact integer recorded. The paths are an illegal character in the file name, a PDF without a numeric prefix, a dot- or tilde-prefixed file, a non-zip file in the STAT and MISC groups, a non-PDF file, an oversize file, a PDF with a file-attachment annotation, one with embedded files in the catalog, a password-protected PDF, a corrupt PDF, a name over 125 characters, and a missing eSubmitter marker. A simple assertion that each SH_Lookup constant equals its old literal would also catch any accidental renumbering.